A helper that runs whatever the app's background threads and main thread have queued sits privately in the push test. It idles every looper, and it can fail on one that has quit. The new screen-share tests, and others, need the same step. So it should be shared, reliable and always finish with the main thread.

Today the push test has its own private settle that loops over ShadowLooper.getAllLoopers() and idles each one in whatever order they come back. The main looper can come up before a plugin's thread, so work that the thread posts back to main may be left unrun. And idling a looper that has already quit throws IllegalStateException, which would break any test where a service or handler thread has shut down. Other tests, such as the screen-share ones, probably want the same step. Copying the loop would spread the same faults.

I'll move it into Start next to launch() as a package-level static, and document it as Android's part. It idles every non-main looper first and skips any that throw IllegalStateException because they have quit. Then it idles the main looper last. The push test drops its copy and its Looper and ShadowLooper imports and calls Start.settle(). Its tests should still see the plugin's fromNative JavaScript with callbackId 7 after a push or a new token.